The child online protection selection list only refreshes when the server returns an empty result. A non-empty response leaves the old or blank list on screen, and the empty-state view is not kept in sync after loading or toggling. The list should show the returned devices, and the empty state should match what is displayed.

In the load callback, the only branch that touches the list is the one where `entity.isEmpty()`. That branch clears the cached client message list through `RouterBridge`, clears the adapter's normal items and notifies. A non-empty `entity` is dropped, so the user never sees the fetched devices. The second callback, the one that runs with the `off` argument, can also clear the adapter. Nothing in either path refreshes the empty-state indicator, so it can disagree with the list.

I'll add an else branch that passes the entity to `updateList`. That existing method probably fills the adapter and refreshes the empty state itself; I need to check. I'll call `updateEmptyState` after the empty branch clears the list, and at the end of the toggle callback so it runs whether or not that callback cleared the items. I'm calling the helper rather than toggling views inline, so both paths share one rule. A test should check that a non-empty response fills the list and hides the empty view, and that an empty response clears the list and shows it.